The group management menu composable does not build against the rest of the app. It reaches the navigation handler, the leave and delete icons, the medium text style, the themed-color helper and the menu's string resources through names that no longer resolve in this project. Neighbouring screens such as the goodbye screen, the delete button and the manage-group screen are being moved to the same current APIs. The menu should compile again and keep working as before: its leave and delete items show an icon, a label and a themed warning or error tint, and they open their group routes.

Right now the menu reads the navigator from ActionKeys.LocalNavHandler and takes its labels from a StringResources imported from g6. It gets its two icons from k0.l.k() and k0.d_2.j(), which are unclear calls that return a painter-like icon. It styles the label with a getTypeStyleMediumDefault() extension, and it tints through themedColor on an AsyncImage imported from app.theme. None of these resolve against the current modules. The goodbye screen, the delete button and the manage-group screen already use LocalNavHandler from locals, mediumTextStyle as a property on the typography, and themedColor from app.theme2, so this file should line up with them.

I plan to point each use at its current home and leave the composable bodies alone. The navigator comes from LocalNavHandler. The leave icon becomes Icons.AutoMirrored.Outlined.ExitToApp, which mirrors correctly in right-to-left layouts, and the trash icon becomes Icons.Outlined.Delete. I keep the local names iconLogOut and iconTrash. The style becomes MaterialTheme.typography.mediumTextStyle. For the tint, I alias app.theme2.AppTheme as AsyncImage so the existing AsyncImage.themedColor call site stays as it is. A rename would be cleaner, but the alias keeps the edit small, and it works as long as themedColor really lives on AppTheme, which I still need to confirm. I also need to check that Icons itself is imported somewhere in the file.

There is no shared string resources object for the menu, so I add a private StringResources in this file. It maps each key to R.string from app.R, with the labels keyed by the destination each item opens. This matches the small internal object being added for the goodbye screen. Keeping it private avoids a clash with that object. The pairings are not obvious from the names: group_leave_group points at manage_group_membership and group_delete_group at manage_group_banned. Whether those are the intended texts still needs a look against the strings file.

A test should drive the real menu and pin down several things: each item shows the expected label text, and tapping leave navigates to GroupManageMembershipRoute(groupId) while tapping delete navigates to the GroupDraleRio route, both with the correct groupId. It should also check that the icons render without crashing. The end-to-end job test for editing and deleting a group is a natural place to cover the delete path through to the goodbye screen.